Background work in the app spins up a new single-thread executor for each task, and nothing ever shuts it down. Executors and their threads pile up with every splash launch, save, delete or account selection. Each executor should be released once its task is handed off. The task should still run to completion.

In SplashTask, any account count other than exactly 1 calls Executors.newSingleThreadExecutor().execute(new DefaultAccountTask(accountRepository)) and drops the reference. A single-thread executor keeps its worker thread alive until shutdown, so each of these calls probably leaves a lingering thread. The same pattern shows up in SplashActivity, the save and delete listeners, the adapters and UpdateActivity. I'll hold the executor in an ExecutorService local, submit the task, then call shutdown(). That lets the queued task finish and then frees the thread.

I don't want shutdownNow here, because it would interrupt the work. Awaiting termination would block the caller, which is sometimes the UI thread. A shared pool would be a larger structural change, so I'm keeping one executor per call. Nested cases like DeleteOnExecutorRunnable need the same treatment at each level. A test should confirm that DefaultAccountTask still runs for counts 0 and 2+, and that the executor ends up terminated afterward.